The marquee's layout listener calls a support-library helper through an unclear name, `cc.b`, imported from `android.support.v4.view`. This is hard to read and probably won't resolve against a normal support library. The code should call the real `ViewCompat` API, so the marquee compiles and its intent is obvious.

Today `MarqueeLayoutListener.onGlobalLayout` removes itself from the view tree observer. It then calls `cc.b(marquee.secondView, marquee.secondView.getHeight())`. This pushes the second view down by its own height so it sits just below the first, ready to slide up. After that it returns early when any of headList, bodyList or tailList is null or empty. The class `cc` and its method `b` are unclear names. What the call does only makes sense as a vertical translation, so I read it as `ViewCompat.setTranslationY`.

I will switch the import to `ViewCompat` and call `setTranslationY` with the same arguments, so nothing else in the listener changes. Other places in the project may still reference `cc` and need a look. A test should check that after the first global layout, secondView's translationY equals its height. It should also check that the listener stays unregistered, and that with empty lists the texts stay unset.